MainActivity carries some naming and style noise that makes it harder to read and to filter logs. The event handler's parameter is called `myLiveData` even though it is a `MessageEvent`. The restored-state index uses the garbled name `savedItecurrentIndex`, which is also used as the log tag, so the restore log line can't be filtered by the activity's name. `findViewById` still has a redundant cast. This is a tidy-up only: behaviour must stay exactly the same. It goes along with similar renames elsewhere in the project.

Right now `receiveEvent` takes a `MessageEvent` but calls it `myLiveData`. That name suggests LiveData, which it isn't, and it misleads anyone reading the switch on `getCode()`. In `onCreate`, when `savedInstanceState` is non-null, the code reads the "mOldPosition" int into `savedItecurrentIndex`. It logs it with that same variable name as the tag, assigns it to `mOldPosition`, and passes it to `initTitle`. Using an ad-hoc string as the tag means this line doesn't group with anything else from the activity in logcat. `initView` casts `findViewById(R.id.ntv)` to `NavigationTabView`, which is unnecessary when the generic `findViewById` infers the type from the field.

I'll add a class-level TAG constant set to "MainActivity" and use it for the restore log. The message text "----- " plus the index stays as it is. I'll rename the parameter to `event` and the local to `savedIndex`, and drop the cast. I'm not touching the "mOldPosition" bundle key, because changing it would break restoring from a state saved under the old key. The fragment-tag lookups and `mNtv.updatePosition(mOldPosition)` also stay unchanged. Dropping the cast depends on the generic `findViewById` signature, which I think the project's compile SDK provides. I should confirm that against the build config before relying on it.

The same kind of cleanup goes into sibling files: `sendReqDate` becomes `sendReqData` in LauncherContract, LauncherPresenter and LauncherActivity, and I also tidy fully qualified type names and misleading local names there. No new behaviour needs testing. The checks that matter are that the project compiles, that rotating MainActivity still restores the selected tab and title, and that the restore log line now shows up under the MainActivity tag.